The gospel keys test covers the silence key only through its actionbar messages and the hotbar loadout firing. It does not check that silencing also hides the on-screen HUD, where the coin readout shows. The menu part never exercises a preset row either. Silence is meant to clear the screen, and choosing a preset such as "Minimal" should set the whole bar at once. Both should be pinned by the test so they cannot regress unnoticed.

Today the test binds silence to the left mouse button and clears the current screen through the `m_91152_` reflection call. It then presses the silence key and asserts only on "[actionbar] The voices fall silent.", the hotbar loadout and "The voices return.". Nothing looks at the rendered frame, so a HUD that keeps drawing while silenced would pass. I can use `game.run("wait 1")` plus `game.run("frame")` as a cheap text view of the screen and key off " Coin", with the leading space to avoid stray matches. First I check that it is present before silencing, so the later absence means something. Then I check it is gone right after the silence key. The restore path afterwards stays as it is.

For the menu, the test already reads `config/reauthcore-menu.toml` after toggling barFree. After returning to GospelScreen I select the "Minimal" row with the existing `row` helper. I reread the file and assert on barStyle "COMPACT", hudScale 90 and hudOpacity 70 together. That proves one choice writes several fields, not just one. The file contents go into the failure message. The existing `MenuConfig.preset(0)` reset at the end still restores state for later tests. I still need to check that the preset really persists immediately rather than on screen close.